The file-type check in HomeActivity's validateFileType recomputes the lowercased file name for every extension it tests. The same happens in DocumentActivity. It should compute the name once, accept exactly the same extensions as before (.doc, .docx, .pdf, .xls, .xlsx), and be easier to read.

Right now validateFileType in HomeActivity calls path.getName().toLowerCase(Locale.ROOT) separately in each branch. A file that matches none of the five extensions builds and lowercases its name five times. That is wasteful and noisy, and if anyone later edits one branch's normalisation, the branches could drift apart. DocumentActivity's validateFileType has the same shape, so I'm fixing both the same way. I'll lowercase the name once into a local string and test endsWith against it.

I'm deliberately not restructuring further, for example into an extension set or a single boolean expression. Keeping the branch structure and the return values exactly as they are keeps the behaviour obviously identical. The locale stays Locale.ROOT, so case folding doesn't change, and mixed-case names like "Report.PDF" are still accepted. A test should pin the five accepted extensions in upper and lower case. It should also check that names like "file.txt" or a name ending in "doc" without the dot are still rejected.